The wellness devices injector still has its linking-screen and device-details injection commented out as pending. Those methods call a base-device-activity member injector on the root component, which relies on linking-screen dependencies the root does not own. Those dependencies now belong to the wellness devices subcomponent. Base device activities should get their linking dependencies from this subcomponent, so the pending injection can be restored alongside the other subcomponents being re-enabled.

Right now the pending injectLinkingScreen and injectDeviceDetailsActivity bodies call root.injectBaseActivityMembers and then root.injectBaseDeviceActivityMembers. The second call is the problem. Base device member injection needs the linking controller, linkingView2Provider, and that provider lives in this subcomponent, not on root. The root probably shouldn't have to know about it, so the call can't be resolved there. The obvious alternative is to add the linking controller provider to the root component. That would pull a wellness-specific binding up into the shared graph. Instead I'll give this class its own injectBaseDeviceActivityMembers(BaseDeviceActivity). It sets, through LinkingActivityInjector, the app preferences, event bus, Google Fit data access, controller, Samsung Health data access and navigator. The root-owned dependencies come from root providers, and the controller comes from the local linkingView2Provider. Whether the navigator setter really wants mainThreadExecutorProvider still needs a look against LinkingActivityInjector's signature.

Everything stays under the //pending markers for now. Other injector impls, such as questionnaire, partner journey and device cashback, are being uncommented in step, and this one follows once its imports and providers compile. Whether root still declares its own injectBaseDeviceActivityMembers needs checking, so it can be dropped if unused. Once enabled, a test should inject a BaseDeviceActivity through both the linking screen and device details paths. It should assert that all six fields are non-null and that the controller is the subcomponent's linking instance.